The places screen never offers sorting by distance once the device location becomes known after start-up. The view model records new locations and rebuilds its state, but the sorting logic keeps the location it was created with. Later location updates should reach the sorting too, so the distance order appears when a location arrives. The separate update handlers for places, favourites, selection and location should also all write to the same view-model fields and refresh the state the same way.

In PlacesViewModel, sortingState is a SortingDelegate seeded with currentLocation.stateFlow.value when the view model is built. The location collector in init only sets `location` and calls updateState(). It never calls sortingState.onLocationUpdated, so the sorter stays on its construction-time location. The KDoc on sortingState even says later updates do not go through the delegate. That is why the distance order is never offered after a late fix.

The update blocks in other classes already do the right thing. PlaceStateUpdate stores the location, calls sortingState.onLocationUpdated, then updateState(). PlacesListUpdate, SearchResultUpdate and SelectedPlaceUpdate write places, favoriteIds and selectedLocation the same way. Rather than repeat that sequence inline, I'll have the location collector call PlaceStateUpdate(this@PlacesViewModel, null).invoke(newLocation, null). Its body never suspends, so passing no continuation is fine. Those classes reach into the view model's fields directly. So sortingState, selectedLocation, places and favoriteIds need @JvmField, and places and favoriteIds move from private to internal.

updateState() must also be reachable from those classes, which still needs a look. So does SelectedPlaceUpdate casting its value to RawOfferGroup before assigning it to selectedLocation, which is typed Place?. I'll update the sortingState comment to say later updates now reach it through the collector. A test should emit a new location after construction and check that `location` changes, sortingState sees it and offers the distance order, and the state is rebuilt. Emissions of the places list and favourites should also each refresh the state.